On the AI self fine-tuning (BrivoRo) chat screen, tapping send only closes the keyboard and empties the text field. The text never reaches the open help request's chat, so the tuning's AI never answers. Typed descriptions should be delivered to the request's conversation, and the AI's reply should show on screen. Otherwise the guided tuning flow cannot start from the chat.

Today the send button's handler clears focus and then launches a coroutine on lifecycleScope that calls onMessageSent and sets messageText.value to "". Nothing hands the text to the view model, so it goes nowhere. The screen also never starts the view model's chat and never collects what the AI's proposals call for next. The only LaunchedEffect keyed on brivoRoViewModel resets isHearCircleActionCallDone.

I am moving the send into a shared coroutine helper, sendMessageCoroutine. It receives the fragment, the focus manager, onMessageSent, showInternetDisconnectedPrompt and messageText, so the order stays the same: deliver to the tuning chat, run onMessageSent, then empty the field. It can also offer the disconnected prompt when the network is down. I am not inlining the call to sendMessage in the click lambda. The helper keeps the screen's send logic in one place. A second LaunchedEffect on brivoRoViewModel starts the chat with the application context, but only when isViewingSession is false, because a session being viewed should not open a new conversation. It then runs ScreenEventCollectCoroutine for the screen events. On the view model side, sendMessage now goes through the CloudRequestGateway to the open help request's chat.

The test should type a sentence, tap the send button beside the field, and check two things. The request's chat should hold exactly that text. The AI's reply should then appear.